When a car owner opens a registered vehicle from its detail screen and taps "编辑", the form does not show the additional remark he entered when registering (for example "夜间可装"). Saving the edit then drops the remark from the stored vehicle. The edit must refill the remark, and an unchanged save must keep both it and the vehicle name. The save should also show "保存成功", never "服务器异常". Without this, every edit silently erases what the driver wrote about the vehicle.

In RegisterCarAddActivity, the method that fills the form from a passed carInfo uses setEditText for the driver name and phone. For the remark, activity_register_add_remark, it calls setText(carInfo.getAdditionalRemarks()). The "其他车辆" field, custom_edit_vehi_other, gets setText(carInfo.getVehicleName()) the same way. On these custom edit widgets, setText probably sets the label or hint rather than the input value. The save path probably reads the input back through getEditText, so it finds an empty remark and stores that. The fix is to call setEditText in both places, matching the neighbouring fields. I won't change the widget's setText itself, because other screens probably rely on it for labels.

I want an end-to-end test in VehicleTest rather than a unit check on the widget, because the bug only shows across register, detail, edit, save and detail again. The existing registration test can type the remark before saving. It can then click "编辑" on the CarDetailActivity, start the RegisterCarAddActivity it launches, and check that the remark field's getEditText is "夜间可装". Next it saves without changes, waits for the activity to finish and lets toasts settle. After that it asserts "保存成功" was shown, "服务器异常" was not, and the stored record's additionalRemarks still holds the remark. Finally it reopens the detail and checks the name still reads "解放J6". That guards against the name field being disturbed by the same fill path.

One edge case: the save reloads the vehicle list. I seed a second vehicle for the user, "辽A11111", so that reload returns a real page and not an empty one. Whether an empty reload was what produced the server-error toast still needs a look. Seeding it keeps the test on the ordinary path. The test also needs assertTrue, and it clicks the button by its visible "编辑" text through the project's Views helper.